The dancing-photo screen shows its "上传失败，请重试" upload-failure toast and logs its request params through helpers whose names are unclear and say nothing about what they do. Anyone maintaining the screen has to guess what these calls are for. They should use the standard, readably named toast and logging APIs, matching the other screens getting the same cleanup, with no change in what the user sees.

Today the activity imports `com.hjq.toast.FfSFsh` and `torbeVan.h8isfHsFs.shfiF.shfiF_2`. In the upload `onResult` callback, when `success` is false, it calls `dismissLoading()`, then shows "上传失败，请重试" through `FfSFsh.hsSffiFssH`, then returns. Before `HttpClient.postTweet`, it logs the params map through `shfiF_2.f8Hf8("params", GsonUtils.beanToJson(params))`. Neither name says what it does.

I'll switch the toast to `ToastUtils.show` from the same `com.hjq.toast` package. The log call becomes `KLog.json`, since the payload is already a JSON string with a tag. I prefer that over `KLog.d`, which the chat screen uses for plain strings. Sibling screens such as `PhotoSingingActivity`, `ChatFragment` and the application class get the same toast and logger swap, so I'll follow that pattern.

The visible behaviour must not change. The message text stays the same. The early return after a failed upload stays, and so does the `dismissLoading()` call before it. The params still get logged before the request goes out.

I still need to check a few things. The KLog dependency has to be on the module's classpath. No other references to the old imports can remain in this file, or it won't compile.

A test should pin down two things. On a failed upload, the toast shows that exact text and the slot is not updated. Building the template request still produces the same params map.